The screen-layer canvas and the UI compatibility package it builds on still use short, unclear names for commands, command listeners, displayables, tickers and for the canvas callbacks (key, pointer, region, hide and resize events). Nobody can tell from a signature which callback handles a press, a drag or a release. The aim is for the compatibility layer and this canvas to use readable, MIDP-style names throughout, so event routing can be understood and changed safely. Behaviour must stay exactly the same: same key codes, same routing, same command handling.

The canvas extends the compatibility base view and overrides a set of hooks with names like E1, H1, I1, J1, K1, L1, M1, N1 and Q1. It also calls C1 to turn a key code into a game action, Y and f0 when a layer with user data is added or removed, and i0 as the command callback. The command type, the listener interface and the displayable type are n_2, o_2 and u_2. Reading the code means keeping a private decoder ring in my head. The comments already have to explain, for example, that "the key is passed through C1", or that the select command maps to key -7 and everything else to -5.

The base view and the command and ticker types are being renamed to meaningful names. So this canvas has to follow, or it will not compile: every @Override has to match the new base-class name exactly. The mapping I use is E1 to onGameAction, C1 to getGameAction, H1 to the two-argument onPointerDragged, I1 to the four-argument onPointerDragged, J1 to onPointerPressed, K1 to onShowRegion, L1 to onPointerReleased, M1 to onHideRegion, N1 to onHidden and Q1 to onResize. On the listener side, i0 becomes commandAction, taking a Command and a Displayable. The two drag hooks end up as overloads that differ only by arity. That is fine for Java, but I need to make sure each body stays with its own overload: the two-argument one feeds the tap state and gesture detector, and the four-argument one routes to the pressed layer.

I could have added readable wrapper methods next to the old ones instead. But the override annotations would still pin the canvas to the cryptic names, and every other subclass and listener would carry both. A straight rename across the package and its users is cleaner. It is purely mechanical, and the compiler catches every miss. Other users of the command and listener types, such as the search screen and the licence prompt code, need the same treatment, and so do any anonymous listeners.

Internal calls have to follow the renames too. The canvas's commandAction still forwards -7 for selectCommand and -5 otherwise, now through onGameAction. The release path still ends a region gesture by calling the hide-region hook with -1, -1. The two calls made when a layer with user data is added or removed now go through whatever names the base class gives them, isEnabled and isSelectable. Those names read oddly for registering and unregistering an animation, so I will check the base class to confirm they are the same methods as before. stopDisplay becomes stop and still just calls super.a(). Because it is an override, the interface that declares it also needs renaming, and I still have to check that declaration and its other implementers.

There are edge cases to watch. getGameAction in the base now maps only codes 1, 2, 5, 6 and 8, and everything else to 0. The animation skip path depends on that, so nothing about it may shift. Some comments in this file still mention C1, L1, M1, G1 and i0 by their old names. Since comments do not fail the build, I should go through them so they do not point at methods that no longer exist under those names.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. Firing the select command must deliver key -7 to the layers, and the OK command must deliver -5. Pointer press, drag and release must reach the same layers in the same order as before. A release that ends a region gesture must still trigger the hide-region routing.